The factory that supplies the project-selection component still refers to it as ProjectDataProvider, even though that class is being renamed to ProjectSelector across the codebase. The factory's return types, construction call and doc comments need to use the current name. Otherwise the injection wiring no longer compiles, and the factory's docs describe a class that no longer exists.

Today ProjectDataProviderFactory's get() pulls a SettingsRepository, a FileFolderRepository, a DatabaseHelper and a ProjectSyncRepository from their providers. It passes them to the static newInstance, which calls the ProjectDataProvider constructor in that order. The class is being renamed to ProjectSelector, so every reference here has to follow: the return type of get(), the return type and constructor call in newInstance, and the two doc comments that name the built class. The argument order stays as it is, because the constructor's parameter list is unchanged and only the type name moves.

I am keeping the factory's own class name, ProjectDataProviderFactory. Renaming it as well would mean touching every place that creates it, and that is a separate question. The sibling factories also have to change in step: ProjectMetadataSyncFactory, LbsQueryServiceFactory and IssueAttachmentSyncFactory each take a Provider of this type, and they switch to ProjectSelector at the same time. Any remaining ProjectDataProvider references elsewhere still need a search. A test should check that get() returns a ProjectSelector built from the four provided dependencies in the same order.